The comments above the picker dialog tests start with internal work-item labels such as "job 27:" and "job 28:". Readers outside that tracking scheme can't make sense of them, and they add noise. The comments should describe only the behaviour each test checks, so the test file reads cleanly on its own.

In PickerDialogsTest, three test methods have comments that open with a job number. datePickerSetsStartAndEnd is labelled job 27. timePickerSetsTimeAndDuration and timePickerFollowsDraggedHands are both labelled job 28. The rest of each comment already says what the test covers. For the date test, the start and end buttons open the date picker, OK sets the date and cancel changes nothing. For the time tests, OK sets the start time or the duration, and dragging the hands sets the time. The job prefix adds nothing a reader can act on. I will drop it and capitalise the first word so each comment stands as a sentence.

Deleting the comments entirely is another option, but the behaviour descriptions are useful. The method names alone don't say, for example, that cancel must leave things unchanged. This is a comment-only edit, so no assertions or test logic change and no new test is needed. The same labels probably appear in other test files, and those still need a look so the cleanup is consistent.